Training in the missing-data Bayes classifier computes per-class-pair feature weights and borders, but every class pair currently lands in the same slot, so only the last pair's values survive. Each pair of classes should get its own weights and borders.

For each feature column k, the loop over class pairs (c1, c2) with c2 > c1 computes a weight from the two classes' means and standard deviations. It stores that weight in fFeatureWeights[pairInd][k] and minS in fFeatureBorders[pairInd][k]. pairInd starts at 0 for each column and is never advanced, so every pair overwrites row 0 and the other rows keep whatever they held before. The fix is to increment pairInd right after the two stores. Because pairInd is reset per column, each column indexes pairs in the same order, which is probably what the classification side expects.

Since the arrays are sized by fNumPairs, I also stop the inner loop once pairInd reaches fNumPairs. Then if fNumPairs is ever smaller than the number of class pairs, the loop stops instead of writing out of bounds. Ordinarily fNumPairs should equal fNumClasses*(fNumClasses-1)/2, so the guard never fires, but I still need to confirm how fNumPairs is set. There is an oddity: minS is clamped to 1 only after it is stored as the border. I leave that ordering alone here. A test should train on three or more classes with distinct means. It should then check that each pair row holds its own (m1 - m2)/(s1 + s2) value and not just the last pair's.